Every activity still casts the result of findViewById to Button when it looks up its navigation buttons. With a compile SDK where findViewById is generic, those casts are redundant noise and lint flags them across the whole app. Remove the redundant casts while keeping behaviour identical.

In P4aSchritt4Activity, onCreate calls setContentView(R.layout.activityp4aschritt4) and then assigns four fields with an explicit (Button) cast on each findViewById call: buttonP4aSchritt4Startseite, buttonP4aSchritt4Uebersicht, buttonP4aSchritt4Back and buttonP4aSchritt4Forward. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it on each line and keep the order and the preceding setContentView call as they are. A leftover cast would only be needed where the result is not assigned straight to a typed variable, and that is not the case here.

The same pattern sits in Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, and probably in the remaining activities too, so I sweep them all for consistency. Behaviour does not change. A wrong view type now fails as a ClassCastException at the assignment, just as it did before, and a missing id still yields null and then a crash at setOnClickListener, as the existing comments say. Compiling the project and a smoke test that launches each activity are enough to check it.